The Mellanix coupon details record stores its amount and status under the generic names "amount"/"AMOUNT" and "status"/"STATUS". Next to invoices and other records that carry their own amounts and statuses, these names are ambiguous. They are easy to confuse in code and in any SQL that touches more than one table. The coupon's amount and status should be clearly named as coupon fields throughout: in the entity's accessors, in the query properties and in the database columns. Nothing about how coupons are stored or loaded should change otherwise.

Right now the coupon details DAO declares the third property as Amount, an int mapped to the AMOUNT column, and the fifth as Status, a String mapped to the nullable STATUS column. The table-creation statement spells them the same way, with AMOUNT as INTEGER NOT NULL and STATUS as TEXT. Both bind methods call getAmount and getStatus. The statement binding skips the status when it is null. Both readEntity variants read positions 2 and 4 back into the amount and status slots. The entity class mirrors this with amount/status fields, a full constructor taking them in that order, and matching getters and setters.

These names are the whole problem. An invoice has its own amount and status, so a bare "status" or "amount" on a coupon row is ambiguous at the call site. It is probably also ambiguous in raw SQL that joins coupon details to invoices through INVOICE_ID. I want the names to say what they are, so I am renaming both to couponAmount/COUPON_AMOUNT and couponStatus/COUPON_STATUS everywhere they appear.

I am keeping the DAO and the entity in lockstep rather than renaming only the Java side. I could rename just the field and accessors and leave the column names alone. That would fix the ambiguity in code but leave it in SQL, and it would make the property name and column name disagree, which the rest of this DAO does only for the Id key mapped to "_id". Each Property other than Id pairs a camelCase name with the upper-snake column, and I am preserving that convention. The ordinals stay at 2 and 4, the types stay int and String, and the NOT NULL on the amount and the nullable status are unchanged. So every bind index (3 and 5) and cursor offset (2 and 4) stays where it is. Only the accessor names and the local variable in the null check change. The constructor parameter order in the entity is unchanged too, so readEntity still passes arguments in the same sequence.

The real edge case is existing installs. The table-creation statement only runs when the table does not exist yet. A device that already has MELLANIX_COUPON_DETAILS with AMOUNT and STATUS columns would fail on insert or select against the new column names. Whatever upgrade path the app uses for this table needs a look. It may need a rename migration, or a drop-and-recreate if coupon rows can be resynced (the entity carries an isSync flag, which suggests unsynced rows should not be silently lost). I also need to search the project for callers of getAmount, setAmount, getStatus, setStatus, and MellanixCouponDetailsDao.Properties.Amount/Status in query builders. Any hand-written SQL string using AMOUNT or STATUS against this table also needs checking, since those won't fail at compile time.

The same effort touches other schema pieces, such as the new minimum base quantity on the product article map, and GST table updates are being routed through dedicated update classes. Those are separate, but the database version and upgrade handling probably need to account for all of them together.

A test should create the table fresh and insert a coupon with a non-null status, then reload it by key. It should assert that couponAmount and couponStatus round-trip. A second insert should use a null status and confirm it comes back null rather than empty. A query filtering on Properties.CouponStatus should return the expected row. An upgrade test should start from a database with the old columns and confirm existing coupon rows are still readable afterward.